In the editor, tapping the "add page" row in the pages sheet should open the select-template sheet. Today that sheet cannot get its view model or be injected, because the application's component has no entry for the select-template view model and its fragment component does not handle the sheet. The sheet should open and list the catalogue's tags with "free" first. Picking a tag should show that tag's templates grouped under their collections' names. Tapping a stored template should add it as the collection's new last page. Without this, users cannot add pages from the editor.

The component's view-model key set and its provider map list every editor view model up to EditLayersViewModel. The switching provider's `get` covers cases up to 33 and throws an AssertionError for any other id. The select-template view model is in neither map. So when the select-template sheet asks the view-model factory for it, there is nothing to build it from. The fragment-scoped component implements a long list of injector interfaces: FilterPickerInjector, SharingInjector, StickersFragmentInjector, EditPagesInjector, LayersInjector and others. It does not implement `adapter.FragmentInjector`. The sheet's own injection step probably casts to that interface and fails before the view model is ever requested.

Two things have to be wired in. First, the component needs to be able to produce `SelectTemplateViewModel`. Second, the fragment component needs an `inject(SelectTemplateBottomSheetFragment)`. Like `inject(LayersBottomSheet)`, it can have an empty body, because the sheet has no injected fields and takes its view model from the view-model component.

For the view model I follow the pattern its editor neighbours use. Its class name goes in the key set with `true`. The provider map gets a `SwitchingProvider` with the next free id, 34, and the switch gets a matching case. I don't give it a dedicated provider field like `splashViewModelProvider`. The editor view models all go through the switching provider, and keeping to that keeps the id space in one place. Because the key set, the map entry and the switch case all have to agree on one id, I'll check that 34 isn't already taken. The constructor needs enough setup that a private builder method reads better than a long expression inside the switch, the same way `homeViewModel()` is built. I'll keep the builder next to `homeViewModel()`. I'll also make sure the Javadoc that describes Home's view model stays attached to `homeViewModel()` and doesn't end up above the new method.

The builder takes the singleton template repository, product repository and IO dispatcher. It also needs a feature repository and a tables-timestamp repository. I build those as `FeatureRepositoryImpl` over the database's `featureDao()` and `ConfigRepositoryImpl` over `configDao()` with the JSON serializer. From these I construct the view model's parts. `GetAllTagsUseCase` takes templates, features, `VersionFactory.createVersionInfo()` and the dispatcher. `GetTemplatesForTagUseCase` takes templates, the collection repository, a `GetActiveSubscriptionsDetails` over the dispatcher and products, products itself, the config repository and the dispatcher. `GetTemplateUseCase` takes templates and the dispatcher. The last argument is the network-state provider's value. I need to confirm that the view model's constructor takes these four arguments in this order. The import of `GetTemplateUseCase` is moving to the `app.template.usecase` package, so that is the package I reference.

One edge case concerns caching. `GetTemplatesForTagUseCase` keeps a `collectionsById` map for the life of the instance, so a collection fetched once is never refreshed. Because I create a fresh use case per view model, that cache lives only as long as the sheet's view model. I think that is the right scope. Related work elsewhere also needs to line up, and I still need to check it. The editor now listens for the chosen template under the result key `result.sync_template_id`, and the use case's per-tag mapping now groups previews under their collections' names.

A Robolectric test should drive the whole path. It syncs the catalogue so that `sunset_01` is stored, opens a two-page collection in the editor, and taps "add page" in the pages sheet. It then checks three things: the select-template sheet appears with the tags and "free" first; a tag's templates are listed under their collections' names; and tapping the stored template makes it the collection's new last page. That test also exercises both the view-model factory lookup and the fragment injection, which would otherwise fail.